The exam-memories list screen still runs on its own set of list, status-view, network and logging helpers, while the sibling news tabs (machine questions, parsing) are moving to the components the rest of the app shares. Keeping a separate stack means two ways to do paging footers, empty and error views, HTTP requests and logging. Please move this screen onto the shared components, and follow the current way of opening an article in the web shell. Users should see no difference: same paging, footer states, empty text, error-and-retry flow and article opening.

Today MemoriesFragment wraps its MemoriesAdapter in a LoadMoreAdapter and drives empty, loading and error placeholders through a StatusViewHelper. It pages with an EndlessScrollListener, fetches through HttpClient.getInstance().request and logs with AppLog. The sibling fragments (MachineFragment, ParsingFragment, and the EnrollHeaderHolder they use) are switching to LoadMoreWrapper, LoadingUtils, EndlessRecyclerOnScrollListener, HttpTaskUtil and LogUtil. This fragment has to follow, or the news tabs end up on two parallel stacks, and that will probably stop compiling once the old helpers go away.

The behaviour is what has to survive the move. The footer is attached but hidden until the first non-empty refresh. onLoadMore sets the loading state 1, then either calls loadMore when getHasMoreData() is exactly 1 or jumps straight to state 3. A successful loadMore appends, advances pageIndex, pushes the full accumulated list through replaceArticles and sets state 2. A failed one sets state 2 and leaves pageIndex and hasMoreData alone. refresh shows the loading view, clears the old placeholders, and shows the "考试回忆正在补充" empty view only when both the reply and the adapter are empty. When nothing is loaded, an error brings up the error view, whose retry calls refresh.

I could write a local adapter shim that keeps the old method names and forwards to the shared ones. That would keep this file untouched, but it would leave one more layer that the other fragments do not have. A direct one-to-one mapping is simpler, and it lines up with what MachineFragment and ParsingFragment are doing. The mapping runs like this. addFooter becomes setFooterView and setFooterEnabled becomes setShowFooter. setFooterState becomes setmLoadState, which is an odd name, but it is what the wrapper exposes. hideEmpty and showEmpty become hideNullData and showNullData, and the retry callback becomes LoadingUtils.RetryListener with a retry() method instead of onRetry(). The request becomes HttpTaskUtil.getTask().reqHttpGet with the same URL, params, callback and MemoriesObject.class.

WebShellActivity.start now takes a fourth boolean argument, and the siblings pass false for plain article pages. I still need to check what that flag controls. I'll pass false here as they do, so memories articles open the same way as the other list articles.

Some details are easy to miss. The footer holder is built by inflating into a LinearLayout root, so its itemView is the wrapper layout. I need to confirm that setFooterView accepts FooterLoadingHolder as it is, or whether that holder also has to extend something new in the shared wrapper. The numeric load states 1, 2 and 3 must mean the same in LoadMoreWrapper as they did before, and that still needs checking. setShowFooter(false) also has to hide the footer without breaking the item-count math that SuspendTitleOverDecoration relies on for its title positions. MemoriesAdapter's own logging in onBindViewHolder switches to LogUtil too, and the imports need updating.

A test should check this behaviour end to end. With an empty first page, the empty view and its text appear and no footer shows. With a non-empty page, pageIndex moves to 2 and the footer shows. When hasMoreData is not 1, scrolling to the end puts the footer in state 3 with no request. A loadMore failure resets the footer to state 2 and keeps pageIndex. A refresh failure with no data shows the error view, and retry calls refresh again. Tapping an article should open the web shell with the memories title.